The KDoc comments on the Robolectric journey tests open with job numbers like "Jobs 25–28:" or "Job 26:". The numbers point to a numbering that nothing in the code defines or keeps up to date, so a reader learns nothing from them, and they go stale whenever tests are split, merged or moved between classes. The wanted outcome is that every test class and test method comment describes only what the test covers, in plain words, with no job numbers anywhere in the test suite. Test behaviour does not change.

In VacanciesJobsTest the class comment begins "Jobs 25–28:", and each of its four tests has its own "Job 25:" through "Job 28:" prefix. The tests are vacanciesAreListedAndFilteredByCategory, aVacancysLinkShowsItsDetailsAndItsFavouriteIsKept, aTaskIsConfirmedAndReported and aVacancyIsReviewed. The other journey test classes follow the same pattern with their own ranges, such as "Jobs 2–9" for onboarding and sign-in, "Jobs 10–19" for the home feed and "Jobs 52–53" for posts. Within each comment the text after the prefix already describes the scope well. The numbers add only a link to an outside list, and that link breaks quietly whenever a test moves.

My fix is to drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. The alternatives are to keep the numbers and keep them in sync, or to turn them into cross-references between classes. Both tie the code to a scheme it does not own, and the descriptions are enough on their own. Where a comment has to point to another class, it already names that class directly. The organizations class does this with OrganizerJobsTest, and that approach survives renumbering.

The main risk is incompleteness. The same prefixes are spread across many test classes, and some classes not yet checked here probably carry them too. I need to search the whole test tree for "Job " and "Jobs " followed by a digit. That search covers both the single-number forms on methods and the ranged forms on classes, which use an en dash. I should not touch anything else in the comments, such as the "Each starts from the splash…" sentences, because their wording is accurate. Only annotations like @RunWith, @LazyApplication and @GraphicsMode sit next to these comments, so the edits cannot affect how the tests run.

Nothing new needs a test, since only documentation changes. The check is that the suite still compiles and passes as before, and that the search for job-number prefixes comes back empty across the test sources.